The JSON helper in me.zalvidex.api is being renamed to JsonUtil. Every screen that hands a post, category list or footprint to another activity as JSON still calls the old name. These callers, including the search-results tap that opens a post's detail screen, need to use the new name so the app keeps building and keeps passing the same extras.

Today SearchResultItemClickListener builds an Intent for TiebaDetailActivity and serialises the whole tapped post with Json.toJson under the "TIEBA" key. The detail screen can then show it without a lookup. The helper's class name is changing to JsonUtil, so this import and call have to follow. The key and the serialised object stay exactly as they are. I am not adding a forwarding alias under the old name. Call sites are few and simple, and keeping one name avoids two entry points drifting apart.

The same mechanical swap is needed in every other listener that serialises extras: the tieba-manager and banner listeners, the comment and footprint listeners, and the create-tieba listener. The detail-side comment listeners also get reorganised while I'm there. Nothing about behaviour should change. A test should confirm that tapping a search result still starts TiebaDetailActivity with a "TIEBA" string that parses back into the same Tieba.